The handler that opens the edit panel fills the X, Y, width, height and text-size fields from the label's current geometry. The code wraps each value in explicit Integer/Float boxing calls, which adds noise to a simple routine. It should read plainly while the fields keep showing exactly the same text as now.

Right now the handler stores the sender in _dbesender and shows _dbepanel. Between those steps, it copies _label1's left, top, width and height into _dbetx, _dbety, _dbetw and _dbeth, and its text size into _dbetsize. Each value goes through BA.ObjectToCharSequence after being boxed by hand with Integer.valueOf or Float.valueOf. Java autoboxing already does that when a primitive is passed where an Object is expected, so the manual calls are redundant. I want to pass the primitives straight through and leave the rest of the method unchanged.

The risk is overload resolution. If BA.ObjectToCharSequence takes only Object, an int still boxes to Integer and a float to Float, and the displayed strings stay identical. If it has primitive overloads, for example one taking double, the float text size could widen and pick a different path with different formatting. I still need to check its signatures before relying on this. A test should pin the exact field strings for a known label, especially the text-size field, such as a value with a decimal part, so any change in formatting shows up.